Layer list rows are told apart by bare numbers: 0 for a label, 1 for the solution row, 3 for a user layer. The adapter compares against these raw literals. Give the types readable names so the adapter and the fragment that builds the rows share one definition and cannot drift apart.

Today the adapter branches on raw integers. Tapping the progress circle stops a download only when `layerItem.type == 3`. The reset path sends `displaySolutionLayer(false)` when `item.type == 1` and otherwise calls `displayItem(item.data, false)`. The fragment's LABEL, SOLUTION and USER_LAYER builders pass 0, 1 and 3 to the LayerListItem constructor, and a comment has to explain the mapping. If one side changes a number, the other side silently misbehaves. I'll name the types on LayerListItem itself (label, solution, user layer) and use those names in both the adapter and the builders. That is better than a per-file constant, because the adapter already depends on LayerListItem.

This is a pure rename: each name must equal the value it replaces. The constants must be 0, 1 and 3, not renumbered, because the number 2 may be used or checked elsewhere. Any other comparison against these literals, such as in getItemViewType or a view-holder switch, probably needs the same treatment and still needs a look. A test should check that each builder yields the expected type and that the adapter's stop-download and solution-toggle branches still fire for the same rows.